When StartProgram runs the app under Robolectric, the launcher screen comes up but shows little of what the real app shows. Its screens reach the app's services through FlicService, yet nothing answers that bind on the host. They also load their content on worker threads, which finish only after the single main-looper idle. The printout should show each screen as it looks once it has loaded, with the service reachable as on a device. It should also say when a screen moves on to another activity, so a run can be read as a true picture of startup.

Today StartProgram builds the Application from the manifest, picks the launcher activity or the one named by -Dactivity, sets it up, idles the main looper once, and prints the view tree. With FlicApplication about to bind FlicService when the first activity is created, through MirrorConnector's bindFlicService, the bind needs a target. Under Robolectric there is no real service, so the screens would never get their connection. I build FlicService myself with Robolectric.buildService, create it, and give its onBind binder to the shadow application with setComponentNameAndServiceForBindService, keyed to the same component the app binds. This has to happen before the activity is built, because the bind fires in onActivityCreated.

I could idle once and hope, but the content is loaded off the main thread and posted back, so a single idle prints the empty layout. Robolectric's paused looper does not wait for other threads. So I loop a fixed 30 times, sleeping 100 ms and then idling the main looper. It is crude but bounded. A screen slower than that still prints half-loaded, which is fine for a tool that asserts nothing.

A launcher screen may forward straight to another activity, for example a login or main screen. Robolectric does not start it, so I read getNextStartedActivity after printing and name its component class if it has one. Null or component-less intents are skipped. The class doc needs to say that FlicService is served. Because this is not a test, there is nothing to pin down, apart from checking by hand that the printout now holds loaded content.